The ID details screen reached after scanning (scanned fields with their errors, shown in both registration flows) cannot be built or opened today. Its screen class calls camera, URL-launching and progress APIs that the app does not provide in that form, and its view model is still parked in the pending block of the view-model module. The screen should compile and be injectable again. MyKad scanning, the help link and the document verification progress and failure dialog should all work, so the screen can be reached from the main activity and tested like the others.

Right now `ScanIdDetailFragment` builds its MyKad camera screen through `e_2.q.a(requireContext())` and a chain of single-letter setters such as `n().a(...)`, `g().e().b(false)` and `b(2000)`, then starts the camera with `OkayCamDoc.O.a(...)`. Those names are unclear, and they do not match the camera library we link against, which offers `OkayCamConfig.init` with named properties and `OkayCamDoc.start`. The help link calls `launchURL` as an extension imported from `app.common.core.util`. Progress is driven through `showProgressMessage` and `stopLoading`. Together with the view model still being commented out of the DI module, the screen can't compile, so the scanIdDetail destination is dead.

The cause is an API mismatch, not broken logic. I want to keep the behaviour and change only the call sites. Each old setter maps to a named property in the same order: the top and bottom label texts from the two preview strings, a first capture with delay 0 and no background, an optional second capture with delay 5 and a background, crop on, width 2000, and `ic_mykad_frame` as the frame content. `OkayCamDoc.start` takes the same activity, `ServiceEndpoints.cameraRequestCode` and config as before. The result lambda is unchanged, including the `data.size >= 2` guard before the front and back paths are used.

For the other calls, I'll switch the import to `app.util.launchURL` and call it as a plain function that takes the activity. The `activity != null` check stays. Progress becomes `showMessage` when verification starts and `dismissProgress` in the exception handler's failure runnable. The view model I'm bringing in implements `Progress` with `showProgress` and `progressMessage` live data, so those two methods probably come from that interface. I still need to confirm the exact names there instead of adding look-alike methods on the view model. An alternative would be to keep the old names as thin wrappers on the view model. But that would leave two ways to reach the same state, so I'd rather have the fragment speak the interface's vocabulary.

`getViewModel` becomes `public override`. In Kotlin an override keeps the base visibility, so the base probably declares it protected. Widening it lets the screen's tests and any other caller read the view model without reflection. That needs checking against `BaseFragment` so it doesn't clash.

Some edge cases need care. `captureConfig.second` is nullable, so its two assignments keep the safe call and skip silently when there is no second capture. `malaysiaCardIdType` is still stored before the camera opens, so the callback can pass it on. The exception handler path must always dismiss progress before the dialog shows, or the spinner would sit under the failure dialog.

Outside this file, the view model import has to move out of the pending block in the DI module, and a factory definition has to be registered next to the scan document one so injection resolves. Tests should open the screen from `MainActivity` at scanIdDetail for each flow and check the prefilled fields. They should confirm the help action fires an intent with the help URL. They should also make document verification fail against the local server, then assert that progress is off and the failure dialog shows the liveness document verification title.